Emoji tokens like "[emj001]" need to behave as one character in text fields. When an emoji is pasted into a field with a length limit, the whole token should count once and never be split. Backspacing over any part of it should remove the whole token, put the cursor where it began, and report the new text once.

Inside the field an emoji is the bracketed code "[emj001]", eight raw characters. A normal InputFilter.LengthFilter counts those raw characters, so a pasted emoji uses up far too much of the limit and can be cut off partway, leaving broken brackets. Deleting one character inside the token has the same problem and leaves a stray fragment. I want EmojiManager to give two entry points. createLengthFilter(max) counts each complete token as one unit and fills the room left from the pasted source without splitting a token. setupEmojiEditText(editText, callback) makes a deletion inside a token remove the whole token and reports the final text through the callback. I still need to check whether these already exist in EmojiManager or must be written.

The tests in TextRulesTest should fix the exact behaviour. With a limit of 5 and "abc" already in the field, there is room for two units. Pasting "[emj001]xy" should give "abc[emj001]x": the emoji counts as one unit, 'x' fills the last slot, and 'y' is dropped. For deletion, starting from "ab[emj001]cd", deleting the range 9 to 10 removes the closing bracket. The field should end as "abcd" with the cursor at 2, and the callback should be called once with "abcd". The intermediate text with the broken token must not be reported.